Once in the game, the camera ignores the server's camera messages. When the server moves the camera and tells it to look at a point, the lobby steps the camera but the in-game world tick does not, so it never turns to face the point. The in-game tick should step the server-driven camera the same way the lobby does, so scripted camera moves work in game.

The game tick in GameClient runs NpcUpdater.update, PlayerUpdater.update and ObjectUpdater.update and then goes on to media slots, but nothing in it steps the camera. The lobby's tick (client.processInputQueues) does step it. So once the server's move-to and look-at messages (opcodes 74 and 123) put CameraState.cameraMode at 2, nothing updates the pitch and yaw in game. I'll call WorldTileState.updateCamera right after ObjectUpdater.update, guarded by cameraMode == 2, as the lobby path does. I'm keeping the guard rather than calling it every tick because other modes probably mean the player's own camera, which the server should not move. Where the call sits among the other updaters is probably fine, but it still needs a look.

For the test I'll extend GameClientTest's first-tick case. It delivers a move over tile x 10, z 14 at 5120 over the ground, then a look at tile x 20, z 14 on the ground with a full turn per step. It seeds StreamTable.pitch at 1024 and Camera.sceneCount at 0. After one updateGame call it expects pitch 2048, which is 45 degrees down, and yaw 12288, which faces +x. The finally block must reset CameraState.cameraMode to 0 so the mode does not leak into other tests.